The channel page sections view model no longer builds against the reworked section-block, settings and list-builder APIs. The card style's section layout, the event-dates block's curation setting, the titled-text parameters, the organizations section data and the list builder's consumer type have all changed shape. The screen needs to compile again and behave as before. The event-dates section should still filter on curation the same way. The full event list opened from it should still use the same query filter as the section. The date and organizations sections should still receive their titles, text and entity-type filter.

Right now the view model passes `settings.cardStyle.sectionLayout` to `FendeNexViewModel` and reads `showDate` off `EventDatesBlock` for curation. It builds the date section with `TitledTextSection.TitledTextParams` and hands the organizations data an `entityTypeFilter` argument. All of these follow the old APIs. The curation logic is the part that must not drift. `ListFilter.ALL` adds no condition. `CURATED` adds `isCurated == true`, and any other filter adds `isCurated == false`. The list builder then gets the same filter through `withCuration` and `withConsumers`. So the fix is to move each call site onto the new names: `getBlockContents()`, `curatedMode`, `TitledTextSection.Data` and `organizationsListEntityTypeFilter`. The comparisons themselves stay exactly as they are.

The consumer is the one spot that is more than a rename. `Consumer(queryFilter)` no longer type-checks, probably because the builder's consumer now takes a more general query type than the `RealmQuery<CachedAccount>` that `queryFilter` expects. I could widen `queryFilter` itself. But the section query built with `realm.where(CachedAccount::class.java)` relies on it being typed to `CachedAccount`, so I'd rather keep it. Instead I'll wrap it in a lambda that casts the incoming query to `RealmQuery<CachedAccount>`. I'll suppress the unchecked warning and add a comment saying the event list queries `CachedAccount` rows. The cast is unchecked. If the builder ever handed over a query on another class, the mismatch would only show up at runtime inside the filter, so the builder's query type still needs a look. The existing `EventDatesBlock` cast, which throws for other block types, stays as it is.

A test should pin down four things. The three curation modes should yield the expected `isCurated` conditions. The list builder should receive the same `curatedMode` and the same filter as the section query. The date section should carry the date title and the formatted event info, and return an empty list when no event date is cached. The organizations section should receive the entity-type filter under its new parameter.